Leaving the "more games" promotion page and returning to the main menu leaves something behind: the menu state pushed when the page opened is never popped, so the game's state stack grows by one on every visit. The test suite does not notice this, and it should fail until the leak is gone. Two parts of the test harness are also unreliable. The quit test decides whether the MIDlet was destroyed in a way that may not hold. A timeout while still waiting for the MIDlet to start breaks inside the failure message itself, instead of reporting what it was waiting for.

The more-games test moves to item 4, presses FIRE, and waits for screenState 13 on menuPage 7 with an engine present. It then presses SOFT_R and checks that we are back on menu 0, the engine is gone, and the cursor is still on item 4. It never looks at stackDepth. In the game screen, the engine-finished branch sets screenState to 5 and reloads the level. Nothing there undoes the push that enterMenu(7) made, so every round trip probably leaks one stack entry. I'll read stackDepth before opening the page and assert the same value once we are back on the menu. That pins down the actual invariant, which is better than checking for a specific number that depends on how deep the menus were nested beforehand. The fix on the game side is a decrement in that engine-finished branch.

The quit test currently waits for MIDletBridge.getCurrentMIDlet() to become null. I'm not confident the bridge clears its "current" MIDlet on destroy, and it could also point at something else by then. A sturdier check is whether the specific MIDlet we started still has a context. So startGame will keep the MIDlet object it got, derive the loader from it, and the quit test will ask getMIDletContext for that instance to return null.

The timeout message in waitFor calls n("screenState") and similar helpers. These go through the loader. When startGame times out waiting for the MIDlet, loader is still null, so building the message probably throws and hides the real failure. I'll build the state suffix in a loop over the four field names and skip it entirely when loader is null. I'll use g() so the values print as whatever objects they are, not forced through integer conversion.

Edge cases: the depth snapshot has to be taken after the LEFT presses and before FIRE, so that only the page's own push is measured. The destroyed check still also requires screenState 0. A good test outcome is that a07 fails on the current game code and passes once the decrement is in place.